When the remedial record list reloads and comes back empty, the screen shows the empty view, but the previously loaded records stay in the list behind it. Stale entries then sit beside the "no records" state. An empty result should leave the list empty as well.

In handleMessage, case 40001 takes the ObjBean from message.obj and assigns getRecordList() to mLists. If that is null or has size 0, the code only makes mEmptyView visible. mAdapter.refresh is called only in the else branch, so the adapter keeps whatever rows it had from the last load. mLists also stays null when getRecordList() returns null, which is risky for any later code that reads it.

My fix is to replace mLists with a new ArrayList in the null-or-empty branch and pass it to mAdapter.refresh before showing the empty view. That clears the rows and leaves mLists non-null. I am not touching the apply button, which keeps its previous state, and I am updating the comment above the case to match. ArrayList probably needs an import, so I should check that. A test should load a non-empty list, then a null list, then an empty list, and check each time that the adapter has zero items, the empty view is visible, and mLists is not null.